The chart rule tests compute the sanity birth (1 Jan 2000, 17:30 IST, Delhi) by calling the chart engine directly, outside the app. They also fill spudam data with hand-made arrays. So they confirm a route the user never takes, and they repeat checks that belong on the screens themselves. The sanity-birth results (navamsa signs, the retrograde mark) should be checked where the app shows them. The pure-rule tests should then cover what only they can reach: the exact boundaries of nakshatras and padas.

Today the chart test class mixes two kinds of check. navamsaChartOfTheSanityBirth builds a ChartEngine, sets the date, time and Delhi location itself, and calculates. It then wraps the positions in a ChartRequest with calcMode "0", runs AstroMath.computeResult and feeds the sidereal longitudes to ShodasaVargaData.vargaSign with division 9. spudamMarksRetrogradeBodies fills a sidereal array and a positions array by hand, with a negative speed at slot 15 + 7, and asserts the "R" and "1" cells of SpudamData rows. nakshatraPadaAndDegrees checks star and pada on the sanity longitudes (199.47, 76.37, SUN). Each of these bypasses how the app loads a birth and reaches its screens. A settings or load-path fault would slip past them.

The other test classes are moving to open each screen from the app's start with the sanity birth loaded through the app's own record. The dasa test now uses AppStart and ChartScreensTest.RECORD instead of setting AstroCore fields by hand. The strength test checks Saturn's retrograde mark on the strength table. So I want the navamsa array and the spudam retrograde check to live in the screen tests, probably ChartScreensTest, which is picking up assertArrayEquals. I drop them here rather than keep two copies, and the av.engine imports go with them. Patching the direct-engine setup to mirror the app's settings is the other option, but it would still test a path the user never takes.

What stays in this file should be the rule at its limits, which the sanity birth never touches. A nakshatra spans 13°20′, that is 13.333…°. So 13.33 must still be star 1, pada 4, and 13.34 must be star 2, pada 1. 359.99 must land in star 27 and not overflow to 28 or wrap to 0. I keep the degreeText(60.09) check, which expects "0°05'", because it tests the within-sign degree and the zero-padded minutes. The sanity-value star and pada checks belong with the screen that shows them.

The new test, nakshatraPadaAndDegreesAtTheirEdges, should pin exactly those boundary values, so a floor or rounding slip in star or pada fails. horaAndTrimsamsaOfEvenSignsRunBackwards stays untouched. I still need to confirm that the screen tests assert the navamsa signs and the spudam "R" mark, and that nothing else in this class still needs the dropped imports.